The playback reporter is out of step with the code around it. It still reads cache and preload state from the concrete `PreloadManager` singleton. It also calls media model, player request and CPU sampler methods that no longer match their current forms, so it no longer builds.

Start, first frame, buffering, stop and fail reports should again get their preload, cache, bitrate, format and CDN fields from whichever preloader is in use, through the preload manager interface. They should read the model and request in their current form. The reports feed playback quality monitoring, so they need to keep flowing with the same null-model defaults.

Today `PlaybackReporter` asks `PreloadManager.getInstance()` for cache completion, preload state, cached size and percent, preload progress, startup time, CDN request infos and download infos. It also reads `MediaModel2` through names such as `getBitrateSet`, `useDashBitrate`, `getVideoBitrates`, `getDashAudioBitrate`, `getDashManifest` and `getCdnExpireInfo`. It takes an int source id and a group id from `PlayerRequest`. `PlayerRequest` now holds a `key` and a String `sourceId`, and the media model exposes `getBitRates`, `isDash`, `getSelectedAudioBitrate`, `getSelectTime`, `getExpireTime` and `getUrlKey`. So the reporter has to follow those names, and the preload queries have to go through `IVideoPreloadManager`.

I route everything through `IVideoPreloadManager.getInstance()` and not a different concrete manager. The reports should describe whichever preloader is active, and the interface already carries `getCdnRequestInfos` with a null default. The interface lacks three calls the reporter needs: download infos, preload progress, and startup time. I give each a default, null, null and -1, so a manager that cannot tell still compiles and reports a neutral value. The other preload calls map onto existing interface calls. `isCacheCompleted` and `isPreloaded` both become `isCached`, and the state becomes `getPreloadStatus`. The percent becomes `getPreloadProgress`, and the cached size becomes `getCacheSizeByKey` on the model's url key. That folds "completed" and "preloaded" into one meaning. I accept that, but it is worth a look at what `isCached` returns for a partly cached video.

On the model side, the dash decision moves from a non-empty manifest and `useDashBitrate()` to `isDash()`. That affects `getFileFormat`, `getBitrate`, `getAudioBitrate` and the video quality. `getVideoBitrate` and `getDashVideoBitrate` both return the single selected bitrate, gated by the dash flag. So exactly one of them is non-null once a selection exists, and both are null before one. The audio quality now reads a `SimAudioBitrate`, which I assume has the same Integer `getQualityType`; that still needs checking. The CDN expiry check takes the select and expire times. In `reportFirstFrame` the group id comes from `getKey()` and the source id becomes a String, matching the String `sourceId` on `RenderReport`. The CPU reading switches to `getLastCpuUsage()`. `PreloadSession.speed` is probably no longer an int, so `getPreloadSpeed` casts it and truncates any fraction.

Edge cases: the null-model returns must hold: 0 for the size and bitrates, -1 for the percent and qualities, null for the format, cache ranges and blocks. `getPreloadStatus` still gives -2 with no session and -1 with a session but nothing cached. `getPreloadSpeed` still gives -1 when there is no session or `playBufferTime` is not above 0. The buffering callable now gets `getPreloadProgressInfo`, which defaults to null, so I should check that its builder code tolerates a null progress. A model with no url key reaches `getCacheSizeByKey` with null, which also needs a look.

Other callers of `PreloadManager`, and the report classes, have to move in step. `BufferingReport` and `RenderReport` gain the fields and builders the reporter fills. `PlayerRequest` gains scene and tag accessors and a source tag derived from the String id. The `MediaModel2` accessors for the selected bitrate have to exist as well.

A test should pin down these points. The file format is "dash" exactly when `isDash()` is true. For a null model the helpers return the defaults above. The preload status returns -2 and -1 in their cases. The preload speed returns -1 for a zero buffer time and the truncated speed otherwise. The audio quality is -1 when no audio bitrate is selected. The is-cache-completed and is-preloaded flags follow `isCached`. And a manager that keeps the interface defaults still produces start, first frame and buffering reports without throwing.